The polling classes are cluttered with casts that add nothing: the fetch-interval setters in the system-supply poll wrap plain whole-second counts in float casts, and the chat polls cast the last list element to its own type. I want these redundant casts gone so the code reads cleanly, with polling behaviour unchanged.

In PollSystemSupply, the response handler and start() pass intervals such as (float) 10 * 60 or (float) 60 to setFetchInterval. The cast applies only to the first literal, so the product is computed in float, but every value here (10, 5, 2 or 1 minutes, and the 60 at start) is a small whole number of seconds. Plain int expressions give the same value. If the parameter is a float, an int widens to it without loss at these sizes. I still need to check the declared parameter type of setFetchInterval before dropping the casts. The branches on time_surplus stay as they are, and so do the haveSupply flag and the nativeHaveSupply call.

The same cleanup fits the chat polls. There, getLast() is cast to PublicChat, PrivateChat or AllianceChat before getCreate_time() is called. Those lists are probably declared with the element type as a generic argument, which would make the cast redundant. I must confirm each declaration first, because with a raw list the build would fail. A test should pin down that the supply poll interval is still 60 seconds after start() and that each time_surplus band still gives the same interval.